The opportunities list adapter, and several other screens, drive their views through a helper whose class, method and field names are unclear single letters, such as a_2, b, a, e and an option field f. Nobody can tell at a glance which call loads an image, sets text, applies a typeface or sets a fallback drawable. That makes the row-binding code hard to review and risky to change. The code should read in terms of what it does, while rows keep showing the same logo, fallback icon, title and distance as today.

In getView, the adapter builds a helper from the context and rebinds it to the row through a(convertView). It creates an options object with its f field set to R.drawable.ic_launcher. It then chains b(holder.logo).a(url, options) for the logo, and b(view).a((CharSequence) text).a(typeface) for the title and distance. The calls match the android-query library one for one: a is recycle, b is id, the string overload of a is text, the Typeface overload of a is typeface, the image overload is image, and f is ImageOptions.fallback. So I can express the same behaviour through AQuery and ImageOptions by name, without reshaping the adapter.

Other classes use the same opaque helper, including MeetCardManager, EventSwipeManager and PhotoGridAdapter, plus probably more, so they have to move together. There the g = -2 field becomes animation = AQuery.FADE_IN_NETWORK and e becomes visibility. This adapter never set g, so I leave the animation unset here to avoid adding a fade the row never had. The explicit CharSequence casts can go, because text takes a CharSequence and getTitle and getDistance presumably return Strings. The build also needs the android-query dependency available, which I still need to check.

A test should pin down a few things. A row whose image URL fails to load shows ic_launcher. Title and distance carry the adapter's typeface. A recycled convertView shows the new position's logo, title and distance, not the previous venue's.